The offline toast shown when adding a contact to a group passes a bare numeric duration, so it is unclear how long the message stays up. The duration should be stated with Android's standard long-duration constant, so the intent is readable and matches platform conventions.

In addBuddyToGroupFromResult, the network check runs first. When NetworkUtils.isNetworkAvailable reports no connection, the method calls ZmToast.show with R.string.zm_alert_network_disconnected and the literal 1, then returns. The 1 is a magic number. It probably means Toast.LENGTH_LONG, but a reader has to know the platform value to tell, and it hides whether a long duration was meant at all.

The smallest fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I am keeping the ZmToast wrapper and the early return exactly as they are. I avoid defining a local constant, because the platform already has one. I still need to confirm that ZmToast.show takes a Toast duration for its second argument, so that the constant means the same thing there. Other call sites with bare durations may also deserve a look. Behaviour should not change, so a test would only need to confirm that the offline path still shows the disconnected toast and returns early.